The activity-list adapter that renders shoot invitations and events decides almost everything by comparing an activity's category against the bare numbers 2 and 3: layout, the join/chat button, click handling, deleted-item messages, the discussion type, the share dialog and the report dialog. A reader has to guess what those numbers mean, and if the category codes ever move, every one of these checks has to be found by hand. The adapter should use the project's shared named category values, so the intent is readable and there is one source of truth. Visible behaviour must stay the same.

Right now the adapter branches on `getCategory() == 2` and `getCategory() == 3` in many places. In `getView` these checks choose between the photo-shoot layout and the event layout, which decides whether the image block and join count are hidden or shown. Later in the same method a category-2 check turns the join-state label into an enabled "聊天" button. In the click handler the same pair of numbers decides between opening `ChatActivity` and joining the event, picks the "deleted" alert text for the others-layout click, picks the `Constants.DiscussType` value passed to `DiscussActivity`, picks the share dialog type, and picks the report type for `BottomContentDialog`. Only the comments explain what 2 and 3 mean, and they say it indirectly.

The problem is that the numbers are scattered and carry no meaning of their own. The file already uses named values from `Constants`, such as `ActivityFlag`, `DiscussType`, `ShareConstant` and `PlusNumsType`, so magic integers stand out. The shared constants class probably already defines names for these two categories, and I want every comparison to use those names. That way, reading a branch tells you it means "photo shoot" or "event", and a search for the constant finds every place that depends on it.

I prefer this to two alternatives. One is adding private static finals inside the adapter, but that just copies the meaning into a second place that can drift from the shared one. The other is switching on an enum or adding a helper such as `isPhoto()` on the bean, which touches the bean and other callers for no behavioural gain. Replacing each literal in place keeps the change mechanical and easy to review. I will change all seven comparison sites together so that no bare 2 or 3 is left behind for these categories.

Edge cases come down to equivalence. The named photo value must be exactly 2 and the event value exactly 3. Both must also be primitive int constants rather than enum instances, or `==` against `getCategory()` would not compile or would mean something different. I still need to open `Constants.ActivityType` and confirm both points. The fall-through paths have to stay intact. In the discussion case, `category` stays 0 for any other value. The share case leaves `mShareDialog` null and the report case leaves `type` at 0. The join click does nothing for other categories. The share branches pair `SHARE_TYPE_RENVELOR` with `setShareActivityInfo` and `SHARE_TYPE_ACTIVITY` with `setShareRenvelorInfo`, which is unclear, but I am not changing which calls each branch makes here.

Nothing else has to move, assuming the constants exist with those values. The surrounding comments still talk about "category 2" and "category 3". They remain true, though they could later be reworded to use the names. Other adapters or activities probably compare categories the same way and could get the same treatment, but that needs a separate look.

A test should pin down that nothing changes. For an activity with category 2, `getView` should hide the image layout and join count, show the divider and shoot type, and set the join-state text to "聊天". For category 3 it should show the image and join count and hide the divider. In the click handler, category 2 should start `ChatActivity`, give `PHOTO` as the discussion type and pick the photo-shoot report dialog. Category 3 should take the join path, give `ACTIVITY` as the discussion type and pick the event report dialog. A category of 0 or 4 should hit none of these branches.